The HR fragment view binders don't compile. Each one declares the `target` field twice, once private and once protected. Each also has two `unbind()` methods: the original one that clears the view click listeners and the target, and a second copy that repeats the cleanup through the target's fields. The binders should end up with a single field and a single unbind path, so the HR screens build and release their views cleanly.

HRLeaveRequestedFragmentBinder currently declares `target` as both private and protected. The constructor assigns `this.target = target` twice. After the existing unbind method there is a second `@Override public void unbind()` that re-reads `this.target`, throws IllegalStateException if it is null, and then nulls every bound field and clears the listeners on mImgFromDate, mImgToDate and btnApplyLeave. Java rejects the duplicate field and the duplicate method signature. The same pattern appears in the other HR binders (new report, requisitions, main, view requisitions, salary structure), so all of them need the same cleanup.

I'm keeping the protected field and the first unbind. That unbind already clears the stored views' listeners (for example btnApplyLeaveView) and nulls `this.target`. The protected field is presumably the one the existing unbind, and any subclass, expects to use. I'm not merging in the "Bindings already cleared" guard. Doing so would change behaviour on a second unbind call, and that is a separate decision. One difference to note: the surviving unbind may not null every fragment field the duplicate did; the fragment-field nulling it does contain needs a quick look. A compile of the module is the real test. After that, check that binding and then unbinding each HR fragment leaves the listeners cleared and `target` null.